Several Robolectric job test classes each keep their own identical private helper that waits for the app to start a given activity and fails with the screen's text if it never does. The copies can drift apart. Tests should share one way of awaiting a started activity.

In OrderVoucherJobsTest, the private started(name, from, ms = 20_000) loops AppDriver.runFor until AppDriver.startedActivities() has an intent whose component class name ends with the name. If none turns up, it fails through assertNotNull with AppDriver.texts(from) in the message. TicketDetailJobsTest, MarathonJobsTest, RefundJobsTest and PaymentJobsTest carry the same body word for word. Since every copy already goes through AppDriver, the helper belongs there as AppDriver.started, with the same signature, default timeout, suffix match and failure message. Callers then change only by the qualifier.

I am moving the code, not fixing anything in it. Suffix matching still matters: callers pass names with a leading dot, such as ".refund.RefundActivity" or ".payment.method.PaymentMethodActivity", to tell apart classes that share a simple name. Picking lastOrNull keeps the most recent match. Wherever assertNotNull has no other use, its import can go, as it does in MarathonJobsTest. This file's imports still need a check. The existing job tests cover the behaviour, because the move changes nothing they observe.